When a call ends, the entry written to the phone's system call log has an empty number, so users looking at their device call history cannot tell who was dialled. The system call log entry should carry the number of the call that just finished.

At call end, CallManagerService calls writeCallLog with an empty string as the number, together with the connect time, end time and call type. The app's own call log already records the outgoing call and its length, but the phone's call log gets a numberless row. The fix is to pass the number held by the service: numberTo in one service and numberInCall in the other. That is the value already tracked for the active call, so nothing new has to be computed. Both services need the same one-argument change. I should probably still check that the field is set on both outgoing and incoming paths before the end-of-call branch runs.

In CallsTest, after checking the app's own log entry (type 2, length recorded), I want to wait until the content resolver has an insert into CallLog.Calls.CONTENT_URI whose CallLog.Calls.NUMBER value equals the dialled NUMBER. That ties the fix to the number itself, not just to a row existing. The test needs the CallLog import.